The per-activity Dagger subcomponents for HomeActivity and the other screens are declared with bare @Subcomponent, so none of them installs the feature modules that supply those screens' dependencies, such as the favorite-address, notification and invitation bindings for Home. Each activity's subcomponent should be able to provide what its activity injects, so the graph resolves and injection works.

Right now HomeActivitySubcomponent is a plain @Subcomponent extending AndroidInjector<HomeActivity>. It is bound into the activity injector map through its builder, HomeActivitySubcomponentBuilder. Because it lists no modules, anything HomeActivity injects must come from the parent graph, and the Home-specific bindings live in feature modules that nothing installs. The fix is to declare the modules on the subcomponent itself: the presentation-layer br.com.bravono.presentation.home.HomeActivityModule, FavoriteAddressModule, NotificationModule and PersonalInvitationModule. Installing them here, and not in the app component, keeps their bindings scoped to the activity under @ActivityScope.

One edge case is the name clash. This module class is also called HomeActivityModule, so the presentation one has to be written fully qualified. I'm also renaming the nested builder to plain Builder and updating the @Binds parameter to match. I'm applying the same pattern to the other activity modules (NotificationList, SearchAddress, Ride, Login, Receipt, DriverConnect, PaymentMethodsList) so they all stay consistent. Any other reference to the old builder names still needs a look. The real test is that Dagger compiles the graph and that HomeActivity's injected fields are non-null after AndroidInjection.